The Application class only compiles when ARouter's generated route-group classes and the label-printing module are on the compile classpath, so the app breaks whenever either is missing. I want the Application to build without compile-time references to either, while still registering the "arouter" and "activity" route groups before ARouter starts. A missing group should fail loudly at startup.

Today onCreate constructs ARouter$$Group$$arouter and ARouter$$Group$$activity directly and passes them to LogisticsCenter.addRouteGroupDynamic before ARouter.init. It then calls LabelPrintfInit.getInstance(this).onCreate(). Each of those is a hard import, so the class cannot compile unless the annotation processor has generated the routes and the label module is linked. The routes must still be registered by hand, because ARouter's own dex scan finds nothing outside a device. So the fix is to load the groups by name instead of dropping them. The label-module call has to go as well, since its import is the other compile-time tie. The class comment still mentions starting the label module and probably needs a second look.

I'll loop over the two group names and build each class name from the "com.alibaba.android.arouter.routes.ARouter$$Group$$" prefix. Each class is loaded with Class.forName, instantiated with newInstance, and cast to IRouteGroup. That keeps the registration order ahead of ARouter.init. I won't swallow a ReflectiveOperationException. I'll rethrow it as an IllegalStateException, so a missing or renamed group crashes at startup instead of causing routes to silently fail to resolve later. A test should check that both groups are registered before init, and that a missing group class raises IllegalStateException.